ArrangerModeState stores the last selected clip and track, but nothing ever reads them. That leaves dead state that looks meaningful and holds object references for no reason. The class should keep only the arranger mode. The existing select and clear calls should still compile.

Today ArrangerModeState keeps a mode, which defaults to TRACKS, and two Object fields, selectedClip and selectedTrack. select(clip, track, selectClip, selectTrack) writes each field only when its flag is true, and clear() nulls both. No getter exposes the two fields, so nothing outside the class can read them. They are write-only state that only keeps the clip and track objects reachable. I could add getters to make them useful, but nothing asks for the selection, so I drop the fields instead.

I keep select and clear with their signatures and give them empty bodies, documented as having no effect. That way existing callers still compile and nothing else has to change now. This matches the same cleanup in ComponentFactory, ChoiceField and the others. getMode and setMode stay as they are. A test should pin down that the mode defaults to TRACKS, that setMode is reflected by getMode, and that select and clear leave the mode untouched.